Java code calls our Kotlin date helpers through the generated static class under their extension names. The same name sometimes parses and sometimes formats, so call sites are hard to read. Java callers need names that say what each call does, with behaviour unchanged.

Each date helper in this file is a Kotlin extension. From Java it is a static method whose first argument is the receiver. The names were chosen to read well in Kotlin, so from Java they mislead. DateTextUtilsKt.getDateTime(String) parses into a Date, while getDateTime(Date) formats into a String. formatForString has a one-argument form and a pattern form. formatForDate takes text and returns text. A reader in Violation or HistoryAttachmentMapper cannot tell the direction without opening this file.

I could put @JvmName on the extensions, but that would rename them for every Java caller at once. Instead I am adding plain top-level functions, each delegating to one existing extension. Kotlin callers and the extensions stay as they are.

Because each wrapper only forwards, it must keep the nullability it forwards. parseDate returns Date? as getDate(dateFormat) does. formatDate accepts a nullable Date. The others take non-null arguments, so Java must keep its null guards before calling them. toDisplayDate and formatStringDate both forward to formatForDate; I keep both names for callers that expect either.

The Java call sites then need switching. That covers UserDefinedValue, Violation, HistoryAttachmentMapper and History, and probably further files that still need a look. A test should check that each wrapper returns what its extension returns for the same input. That includes a time like 14:05 formatted with the "yyyy-MM-dd'T'hh:mm" pattern, and parseDate on text that does not fit "yyyy/MM/dd".